On the surcharge screen at drop-off, a driver can add a toll, but the fee the backend works out does not reliably reach the bill. Several trip and payment updates the screen listens to appear to be routed to the wrong reactions: fee, order detail, request parameters, payment results and payment success. The screen should respond to each of these updates as intended, so that the backend-computed surcharge ends up on the bill the driver and passenger see.

In the observer setup of SurchargeFragment, each LiveData from tripViewModel and paymentViewModel gets a callback object built from an integer and the fragment: TripCallback, TripEventLambda, TripUiLambda, FragmentActionLambda, ClickHandlerLambda and others. The integer probably selects which branch of a shared handler runs, so both the class and the number have to match the data being observed. Right now feeId goes to TripCallback(5), orderDetail to TripEventLambda(4), requestParams to FragmentActionLambda(5), paymentResults to ClickHandlerLambda(5) and paymentSuccessState to TripUiLambda(3). The symptom, a toll fee that never lands on the bill, fits these pairings being crossed, so a fee update or payment result probably runs code meant for another stream.

I plan to rebind only those five. feeId goes to TripEventLambda(5), orderDetail to TripUiLambda(4), requestParams to ClickHandlerLambda(5), paymentResults to FragmentActionLambda(5), and paymentSuccessState stays on TripUiLambda but with 4. listLanguageLive, paymentState and surchargeListState keep their current bindings. Before that, I still need to check inside each lambda class that the chosen index casts the value to the type the stream emits. A wrong pairing may fail quietly rather than crash. A Robolectric test should run the full job: book, accept the offer, reach drop-off, add a toll on the surcharge screen, and assert that the fee the backend computes appears on the bill.